When an operator deletes a skill-tree node that a player has socketed, that player's stat bonus from the node is not withdrawn. On the next change to their sockets, the bonus from the deleted node should drop away, while the bonuses from the remaining sockets stay.

SocketTest already walks through socketing and unsocketing. It checks attack damage returning to 1.0 and empty socket lists on both server and client. It never covers a node disappearing from the config while it is still socketed. An admin can delete a node with AdminEditPacket and "DELETE_NODE". The socket recalculation probably looks each socketed id up in SkillTreeConfig, and it may keep or skip a stale modifier when that lookup fails, so the player keeps the damage bonus. Rather than hunting down every affected player when the edit happens, I let the next socket change rebuild the modifiers. Ids that no longer resolve are dropped, and their attribute modifiers are removed rather than silently left in place. The sync and recalculation code still needs a look to confirm where the lookup sits.

For the test, I socket the node with "op" privileges and confirm attack damage is 2.0. Then I send the delete packet for atk_1 in "combat". After another socket action, attack damage should be back to 1.0. Max health should stay at 22.0, which pins that only the deleted node's bonus goes and the other socket's bonus survives.